LoginPswdActivity crashes on creation when BaseActivity has already registered the activity with EventBus. The second unconditional register call makes EventBus throw. The password-login screen needs to open reliably, and its onEvent handler must still receive events.

Right now LoginPswdActivity calls EventBus.getDefault().register(this) unconditionally at the end of its setup, just after it configures the privacy text. The comment says onEvent depends on this registration and that onDestroy unregisters it. If BaseActivity, or anything else in the lifecycle, has already registered the same instance, EventBus throws because the subscriber is already registered. I still need to check exactly when BaseActivity registers. It probably does so for subclasses that declare subscriber methods.

I could delete the local register call and rely on BaseActivity. That would break if BaseActivity's registration is conditional, or if it changes later, and onEvent would go silent. Guarding the call with isRegistered(this) keeps this activity self-sufficient and idempotent. I still need to check that onDestroy only unregisters when the activity is registered, so it is not unregistered twice. A test should build LoginPswdActivity through setup() without an exception, and confirm that a posted event still reaches onEvent.